The story screen opened from search stops working properly after the user leaves the app and comes back. The database handle is closed in onStop but is only opened again when the view is rebuilt, so after a plain restart its lookups (story date, favourite state) quietly fail. Query cursors are never closed. Starting a second reading leaves the first reading's timer running beside the new one. The preferences are also opened in world-readable mode, which newer Android versions reject. The screen should behave the same after a restart, without leaked cursors or stray timers.

Today the fragment opens "database" once in onCreateView and closes it in onStop. When the fragment is only stopped and started again, the view is kept and onCreateView does not run, so db stays closed. The queries on it sit inside try blocks with empty or logging catches, so the date line and the favourite check silently stop updating instead of crashing. I want the handle reopened in onStart when it is not open. onStart always runs after onCreateView, so db is already set there, and a plain isOpen check is enough here. The favourites list fragment gets the same onStart treatment, with a null check as well. I'm not moving the open out of onCreateView, because call() needs db right there, before onStart.

Several rawQuery paths move the cursor and read from it but never close it, so cursors pile up on every check. Each of those paths should close its cursor once it has been read, inside the same try.

In the TTS onInit path a new Timer is assigned to the timer field each time reading starts. Any earlier Timer keeps firing every 500 ms against the shared layer_dialog and frameAnimation2, and the field no longer points at it, so nothing can cancel it later. I'll cancel the previous timer, if there is one, before creating the new one. The story list and home fragments have the same pattern and need the same guard.

The SharedPreferences calls use MODE_WORLD_READABLE, which newer platform versions refuse. Only this app reads these files, so MODE_PRIVATE gives the same behaviour and covers every caller: myPrefs here, and myStory and size_story elsewhere. A test should stop and restart the activity through its controller, then check that the date and favourite lookups still work. It should also check that starting a reading twice leaves one running timer.